The theme picker activity reaches into the adapter's raw selection field and has to wrap the theme list in an ArrayList itself before handing it over. It should work through the adapter's selection property and plain list input instead, with selection, redraw and preselection behaving exactly as now.

Right now the click lambda writes `adapter?.lastSelectedPosition` directly, then calls `notifyDataSetChanged` so both the old and new selected cells redraw. When the themes load, the activity maps the names to `LotryThemeItem`s and passes `ArrayList(items)`, because `setItems` only accepts an `ArrayList`. That copy matters: the adapter stores the list it is given, not a copy. The same move toward named accessors is happening elsewhere, for example in the dialog's content flow and binding views.

I'll switch the lambda to a `selectedPosition` property on the adapter that wraps the same field. I'll also call `setItems` with the mapped list directly. The new `List` overload still wraps it in a fresh `ArrayList`, so the adapter never holds the activity's list. `selectedTheme = items.getOrNull(0)` keeps reading the local list, so an empty list still leaves it null. The adapter calls stay null-safe.

A test should check three things. Tapping a cell sets the adapter's selected position and redraws. The adapter's data is not the same object as the mapped list. The first theme is preselected.